The charge screen cannot show the user's current balances. When it opens, it should load the user's platform-coin and game-coin balances in the background. It should then show each balance in yuan with two decimals and show how much is still owed. A balance of zero should lock its option so it cannot be toggled, and Alipay should be preselected. Today the background task that loads pay information only works for the payment-failure view and is not visible outside its package. Without this, users pick a payment method without knowing what they already hold.

Right now `PayInfoTask` is package-private and serves only `PayFailView`. It keeps that view in `owner`, fetches through `fetchInfo` in `doInBackground`, and hands the result to `applyInfo` in `onPostExecute`. The charge view needs the same kind of work: call the API off the UI thread, dismiss the progress dialog, then update widgets. It needs a different endpoint and different widgets, though. I'd rather extend this task than write a second AsyncTask that repeats the progress-dismissal and error-handling pattern.

So the class becomes public and gets a second field, `payView`, with a public constructor that takes a `ChargeView` and leaves `owner` null. The existing constructor sets `payView` to null. The two lifecycle methods branch on `payView != null`, so the failure-view path keeps calling `fetchInfo` and `applyInfo` exactly as before.

The charge path calls `ApiClient.getUserCenter` with the view's context. It catches exceptions and returns a fresh `ApiResponse`, whose code probably won't be 1. On the UI side the dialog is always dismissed, but fields are written only when the response is non-null and `code == 1`. The balances arrive in cents, so I divide by 100.0 and format with "0.00". The same formatting applies to `chargeAmount` for the "还需支付：" line.

When `money` or `yxbNum` is 0, the matching checkbox gets `onChanged(true)` and is made unclickable. After that, the pay type is set to "alipay" and the icon is refreshed. The formatted balances are stored in fields called `orderNo` and `orderInfo`; the reason for those names is unclear. I still need to confirm that `ChargeView` exposes these fields, its `context`, the text views, the checkboxes and `updatePayTypeIcon` to this class, and that something actually starts the task.

A test should pin the cent-to-yuan formatting, for example 150 becoming "1.50". It should check that a zero balance locks the checkbox and that a failed or non-1 response leaves the view untouched. It should also confirm the failure-view path still behaves the same. Alongside this, the response-parsing tests check that missing user-centre data clears `money`.